The helper in ArabicShaper that tells whether a presentation-form character does not join to the following letter is named as if it meant the opposite. Readers of the lam-alef ligature code can easily misread the condition. Its name and the comment that refers to it should say what it actually tests.

The helper returns true for 0xFE80, for characters at or below 0xFE8A other than the tatweel 0x640, for 0xFE8D, and for others further down. Its own comment says these are characters that do not join to the following letter, yet it is called isPresentationJoiner. At the call site in the ligature pass, a lam-alef code is decremented to its neighbouring form (0xFEFC to 0xFEFB) when it sits at index 0 or when the preceding non-haraka character passes this check. With the current name the branch reads backwards, because the ligature falls back to the isolated-style form exactly when the previous letter does not connect.

Rather than inverting the function's logic to fit its name, which would mean touching every caller and risks altering the shaping, I am renaming it to isPresentationNonJoiner. Its behaviour stays the same. I also need to update the comment that names it. Since the method is private, only callers in this class need checking. A test should confirm that shaping output is unchanged, including a lam-alef at the start of the string and one after a non-joining letter with harakat in between.